When a user opens an entry's detail from Today, taps "Edit entry" and then deletes the entry, the editor closes but the detail of the now-deleted entry stays on screen. The user should land straight back on the screen they came from (Today, without the entry), not on a detail page for something that no longer exists. This needs a regression test so it does not come back.

In EntryEditor the delete button runs the view model's delete and then calls close() once. That pops only the editor. When the editor was opened from an entry's detail, the ScheduleEntryRoute for that same entry sits right under it on the back stack, so the user is left looking at a detail of a deleted event. The fix in the editor is to check, after the first close, whether the top of backStack is a ScheduleEntryRoute whose eventId equals the view model's eventId, and close once more if so. Matching on eventId avoids popping an unrelated detail, such as a class session's detail with a null eventId or a different personal entry. I prefer this to having the detail watch for its entry vanishing. That would react to deletions from anywhere and needs more wiring. Here the editor already knows it was the one that deleted.

The test belongs in EntryEditorTest. It seeds a personal event "p1" for today, starts MainActivity and waits until Today shows "Lab report" with the Week tab present. It then opens ScheduleEntryRoute for p1, taps the detail's edit entry text and taps "event-delete". It has to pin two things. The stored titles become empty, so the delete really happened. The screen then shows the Week tab again without "Lab report", which proves both the editor and the detail closed. The existing test that opens EditEntryRoute directly keeps covering the plain case, where only the editor closes.